Fetching MS SQL temp DB data for a drill-down session currently damages the shared cache. When the drilldown session id is not -1, the code builds a fresh map. It then writes that map back into the cache DAO, replacing every entry cached for other global ids with the drill-down's single result. Later normal dashboard requests lose their cached temp DB data and have to refetch it. Drill-down fetches should return their own result and leave the shared cache untouched. Non-drill-down behaviour should stay as it is.

In getMsSqlTempDBCompleteData, a drilldown session id other than -1 makes the method skip the cached map from msSqlTempDbDAO and start an empty LinkedHashMap. After a successful fetch, it puts the result under commonParams.getGlobalId() and always calls setHmSqlTempDBResultantDTO with that map. For a drill-down, that swaps the whole cache for a map holding one entry. The method then returns by reading back through the DAO, so it relies on that write having happened.

My fix is to write the map back only when the drilldown session id is -1, and to return from the local hmSqlTempDBResultantDTO instead of going through the DAO. I considered an alternative: still take the cached map for drill-downs and add their entry to it. I rejected it because it would mix drill-down results into the normal cache under the same global id, and the existing condition clearly means drill-downs to bypass the cache. Returning the local map works for both paths, since in the normal case it is the same map that gets stored. The result is still null when the fetch fails on a fresh map, as the existing comment says. The catch block still reads from the DAO. For a drill-down that returns whatever cached entry exists for the global id, and I am leaving that alone for now. The comment above the condition also needs updating, because it currently claims the DAO ends up holding only the drill-down's entry.

The caller in MSSQL currently discards the return value and reads from the DAO afterwards. Once drill-downs stop writing there, that read would give the wrong data, so it has to use the returned object. A test should check three things. A drill-down fetch returns its result. It leaves the DAO's existing map, and the entries for other global ids, unchanged. A normal fetch still stores the map in the DAO.